The account form should be a single form for both a new account and an existing one, backed by one settings view model. It should offer a choice of account type and an opening date that opens a date picker. Right now the form's body asks for a type chooser and an opening-date section, but neither has a body anywhere in the project, so the unified form cannot build or render. We need both pieces implemented, each restartable on its own, so that creating or editing an account shows and saves the type and opening date.

The account form screen no longer branches to a separate edit screen or uses its own form view model. It gets a SettingsViewModel2 and leaves its fields to ComposeContentLambda3 case 1. That body calls into ComposeHelpers3's helpers for the type row and the opening-date section, and it expects their restarts to be ComposeContentLambda3 kinds 3 and 2. Neither helper has a body yet. I'm adding both as static helpers that follow the existing pattern: open a restart group with composer.X, and at the end take composer.r() and set its d to a ComposeContentLambda3 with the right captured pair. The pair is (type, onChange) for kind 3 and (profile, viewModel) for kind 2. The argument order has to match what those cases cast.

The type row is a PlainWidgets.row with a "Type" label and one button per AlbumOwner entry. The selected entry is wrapped in brackets, and a tap passes that entry to onChange. The label `when` only maps Checking, so it probably means AlbumOwner has only that entry today. Adding a new entry will need a new label here. For the date, I keep a remembered qu3 flag using the usual K()/so0.a/g0 pattern, because the old screen's inline picker state no longer has a home. A ClickableField shows DateFormats.format(profile.date), and tapping it sets the flag. While the flag is true, the picker is drawn inside its own W/p group. Its dismiss action clears the flag. Its pick action is StepLambda kind 2, which probably forwards the date to the view model and closes the picker, but I still need to check that.

Tests should check three things. The bracketed label follows the selected type. Tapping a type calls onChange with it. For the date, tapping opens the picker, dismissing closes it, and picking updates the profile date and closes the picker.